The long-click keep/unkeep handler in LongClickHandler is cluttered with explicit casts to Group and CustomLiveListView. They are there even though the fields they apply to are probably already typed, and they force extra imports. The code should read cleanly with no redundant casts or unused imports, and its behaviour must stay exactly the same.

When a channel is un-kept, the handler checks whether channelAdapter.activity.channelAdapter.items is empty. If it is, it moves focus to binding.groupList, casting it to CustomLiveListView first. It then removes the channel from the first group, casting groupAdapter.items.get(0) to Group, and deletes the Keep entry. When a channel is kept, the same Group cast is used before add(channel). These casts only restate types. The binding field is probably already the custom list view, and groupAdapter.items is probably a List<Group>. The casts make the lines longer and keep the Group and CustomLiveListView imports alive for no reason. The same cleanup is going on in sibling classes, which also drop casts on binding fields and typed lists.

I will drop the casts and the two imports and leave the logic untouched. That includes the empty-list focus check and the order of removing the channel and then calling Keep.delete. Before I do, I still need to confirm that groupAdapter.items really is declared with a Group element type, and that requestFocus works without the custom view type. Otherwise the code will not compile. A test should check that keeping and unkeeping still update the first group and the Keep store. It should also check that focus still moves to the group list when the visible channel list becomes empty.